Swiping list cards left or right in the main list should trigger the left- or right-swipe action for that entry. The shared app state is moving to a single entry type for its lists, and the rest of the app is being updated to match. The swipe handling still casts entries to the old type. Because any failure in that path is silently swallowed, a type mismatch would make swipes quietly do nothing. Swipes need to keep working with entries of the new list type.

In both swipe paths, the one using `activity` and the one using `hostActivity`, the listener reads `softinputState`. For "LeftSwipeView" or "RightSwipeView" it looks the entry up by `position` in `InoReaderApp.appState.cardImageWidth`. It casts the entry to `FeedEntry` and passes it to `MainActivity.listController.handleLeftSwipe` or `handleRightSwipe`. Everything sits inside try/catch blocks that swallow `Exception`. The comment says this is how a stale position is meant to do nothing. The field name `cardImageWidth` is unclear for something that holds entries, but it is what the lookup uses.

Across the app, the lists in app state are being moved from `FeedEntry` to `ArticleState`: `subscriptionList`, `pendingArticles`, `navigationItems` and the vectors in `feedArticleMap`. If this list also holds `ArticleState` objects, the old cast fails at runtime. The catch block then hides the failure, so swipes silently stop working instead of crashing. I only change the cast and the local type in all four places to `ArticleState`. I am not renaming the field or changing how errors are handled, because that would widen the change. I still need to confirm two things: that `handleLeftSwipe` and `handleRightSwipe` accept `ArticleState`, and that whatever fills `cardImageWidth` stores that type. If the first does not hold, this file does not compile; if the second does not, the swipe still does nothing.

The broad catch also swallows `ClassCastException`, so a mismatch here would go unnoticed. A test should check three things. A left and a right swipe at a valid position reach the matching handler with the entry stored at that position. This must hold for both activity paths. A swipe at an out-of-range position changes nothing.